The seller's "mark goods delivered" flow for a top-up order has no end-to-end test coverage. We need a test proving a seller must pick goods before confirming. Confirming should move the order to delivered and close the screen. A repeat confirmation should be refused.

The test class already drives order flows through the fake server. It builds an order with paidOrder and logs in the right party. It launches the detail screen, follows the next activity and checks o.status plus server.calls. What it lacks is a test for the seller delivering a top-up order. The path is: from SellerOrderDetailActivity, tv_deliver_goods leads into DeliverGoodsActivity, where the seller selects items and confirms with tv_sure.

The test I'm adding starts from paidOrder(6) at status 2. Pressing tv_sure with nothing selected must toast "请选择已发货的商品" and leave the status at 2. After ll_select_all and tv_sure, the status should be 11 and the activity should be finishing. The first MerchantDeliverGoods call should carry GoodsIds "SP2401010004". I'm taking that id as the goods id of this order type in the fixture, which I still need to confirm. A second tv_sure on the same, already-finishing activity must hit the server's state guard and toast "当前订单状态不能发货". That pins down that the server refuses double delivery, not just the UI. The change stays in this test class.